On the home screen, a pull to refresh that hits a network error leaves the spinner turning. It only stops if getRecommand, getLiveList or getElectiveCourse succeeds. With no server reachable, it spins forever and looks hung, even though the error toast has already appeared. The spinner should stop once any of those requests answers, whether it succeeds or fails. The pad home screen needs the same behaviour.

Right now onRefresh starts getRoll, getRecommand, getNoticeList and getElectiveCourse, and also getLiveList when the user is logged in. The success paths of getRecommand, getLiveList and getElectiveCourse clear homeSrt. Their onFailure handlers only toast or log, so if every request fails, nothing ever calls setRefreshing(false). The fix is to clear the spinner in those three failure handlers as well. That way the first answer of any kind ends it, and the comment in onRefresh should say "answers" rather than "succeeds". getRoll and getNoticeList still never touch the spinner, and I'm leaving them alone. I could instead count outstanding requests and stop only when all are done, but the success paths already use first-wins. Matching that in the failure paths is simpler and consistent.

Calling setRefreshing(false) when the spinner is already off should be harmless, so no check is needed. PadHomeFragment has the same three failure handlers and its comment describes the old rule, so it gets the same fix. A test should point the server at an unreachable address, pull to refresh, and wait until isRefreshing() is false.